The KOL recommendation row no longer builds against the current shared libraries. The image-loading helpers it uses are gone. So are the AndroidUtils dp helper, the old follow presenter binding, the impression service accessor and the locale property. The calls it makes on views now expect nullable results. The row should compile again and behave as it does today: the same avatar, pendant, cover grid and Video tag, and the same description and follower or distance text. Impressions and follow events must keep reporting under the explore-people page name so analytics stay continuous.

Today KOLItemView binds a recommended user. The avatar goes through HeloLiveAvatarView.bindAvatar, which calls the extension loadImage with a circle crop and placeholder. The pendant also goes through loadImage. Cover thumbnails are RoundedImageView instances loaded with a placeholder and centerCrop, and they are sized from the screen width minus 40dp using AndroidUtils.dpToPx. It builds one EventParams per bind, tagged with KOLExploreCenterFragment::class.java.name. It reports one impression per cover through getImpressionService(). It then binds a follow presenter through bindViewWithEvent with needSendServerEvent = false and calls start() on it. None of these entry points match what the shared modules now offer, so the file fails to compile.

I move each call to the API that replaces it. Images load directly on SSImageView through placeholderRes and loadModel. The user's avatar, pendant and cover URLs are converted with getUrlImageUrlList(). The avatar lambda now receives the image view as its argument, so the circle crop is applied on it. The dp conversions move to ScreenUtils.dpToPx(context, value), with the arguments in the new order. The cover-size arithmetic stays the same: screen width minus 40dp, divided by three. The 4dp start margin still applies to every cover except the first. The locale is read through AppLocaleManager.getDefaultLocale(). Impressions go through getImpressionListener().reportImpression with the same context, payload and args. findViewById results are now nullable. For views the inflated layout always contains I assert with !!, so a missing id fails loudly. The pendant background is the exception. There I use a safe call, because skipping a missing optional decoration is better than crashing the row.

For the follow button I switch to FollowContract.FollowPresenter and buildCard. I pass the view, args, the same 11 and false, plus null for the request flags. The presenter only receives the model from UserToFollowMapper when buildCard returns one, as before. After that I call onAction() where start() used to be, so attaching still happens after the model is set. I still need to confirm in the handler that false and null really mean no server event and no extra request behaviour. I update the comment so it describes the new arguments.

The page tag is the subtle part. Consumers probably key on the exact string that the class name used to produce. If the fragment moves or is renamed, a class reference would silently change that string. I keep the fully qualified name as a private constant in a companion object, so every reporting path stays on the explore-people page whichever list shows the row. Keeping a class reference and hoping its name never changes was the other option, but it ties analytics to code layout.

Edge cases to watch are a null avatar, pendant or cover URL, which the safe calls pass on as null models. The other one is meta.articleClass, which still has to be exactly "Video" to show the tag. The old cover load applied centerCrop and the new chain does not, so I need to check the scale type on article_cover in its layout to be sure the covers still crop the same way. The sibling binders and views in this package already have the same findViewById and image-loader migration, and the other presenter and router renames have it too.

A test should pin a few things down. The EventParams name must equal the constant. There must be exactly one reportImpression per listed cover, even when inflation fails. Cover size should come out to (screenWidth − 40dp)/3 with a 4dp margin only after the first cover. Finally, onModelChanged and onAction must run only when buildCard returns a presenter.